The row-binding code in VideoPlaylistAdapter copies each entry field into a single-use local variable before passing it to a setter or to Glide. This adds noise without changing behaviour. Tidy it so each field is used directly, with rendering left exactly as it is.

In getView, the adapter reads entry.title, entry.duration, entry.description and entry.imageUrl into locals named title, time, desc and url. Each is used exactly once, in topTextView.setText, videoTime.setText, descriptionTextView.setText and Glide's load. The locals add nothing, and the "Get the title value" comment only restates the assignment. I will inline each field into its call and drop that comment. This is part of a wider tidy-up that removes redundant casts, temporaries and fully qualified names elsewhere.

I keep viewsCount as a local because it is used twice, once for the text and once to choose View.GONE or View.VISIBLE. Inlining it would mean reading the field twice. Glide still loads into the recycled thumbImage, so a pending load for the row's old entry is still replaced. The explanatory comment about that stays. No behaviour changes, so no new test is needed, though a quick check that rows still render title, duration, description and thumbnail would be sensible.